Toolbar back-navigation setup for the data screens is currently done through a general compatibility helper. It should instead go through the toolbar-specific helper, so that the up arrow keeps appearing only when there is an earlier screen to return to. This keeps toolbar behaviour in one place and lets this screen stop depending on the catch-all helper.

Right now setToolbarBackNavWhenNotLast checks whether pagerAdapter.getCount() is greater than 1. If it is, it calls CompatUtils.setupToolbarNavigation(toolbar, this). Otherwise it clears the navigation icon. The condition and the else branch are fine. Only the helper that wires up the back navigation needs to change. I'll call ToolbarUtils.setBackNav(toolbar, this) from the misc package instead. I'll also drop the CompatUtils import, because this looks like its only use in the activity. I still need to confirm that setBackNav does the same work: it should set the arrow icon and have a click pop back to the previous screen. Otherwise the swap changes behaviour.

Alongside this, the callback that opens items now calls showScreenItem with an SpItemGroupScreenItem for groups and showSpItemScreen for other items. The activity methods need to match those names. A test should check two things. With a single page, there is no navigation icon. With two or more pages, the icon is present and tapping it goes back.